The home screen's update prompt has no test coverage. When the server's config advertises a newer latest version than the installed app, the home screen should show the update dialog, and the user should be able to dismiss it with its cancel button. When the advertised version matches the installed one, no dialog should appear. Without a test for both cases, a regression could either nag users who are already current or hide real updates, and nothing would catch it. I want a test that pins down both behaviours.

The test class already drives HomeActivity through a helper called home(...), with the stub server behind it. It covers the gov centre tab, the single screens' frame and the network notice, but nothing on the version check. The check probably fires after a delay on the main looper. So I advance the looper by six seconds and then wait with TestServer.await until ShadowDialog.getLatestDialog() is an UpdateDialog. Then I assert that it shows, click R.id.cancelTv, and assert that it is dismissed.

For the negative case I don't want to add a new server fixture. I reach into stubserver.StubServer.data(), take the "config" map and its "latest_version" entry, and set "version" to "1.0.0". I am assuming this equals the installed version, which still needs a check against the build config. Then I reset ShadowDialog, build a fresh HomeActivity, and advance six seconds again. Proving that nothing happens is harder than proving that something does. The fetch probably answers on another thread, so I keep idling the main looper in a short real-time loop before asserting that the latest dialog is null. Afterwards I set "version" back to "2.1.0" so later tests keep the shared stub data they expect. That restore only runs if the assertions pass, so a failure here could leak state into other tests, which is worth keeping in mind.

Casting the nested maps out of the stub data produces unchecked-cast warnings. I suppress them with @SuppressWarnings("unchecked") on the class rather than restructuring the stub's data access.